When a permission dialog resumes the invoke chain for a listed scope, the API call never completes. Its callback is never told the chain's result. The callback class also uses raw, untyped chain and callback types, which no longer match the generic interceptor API. Listed-scope calls should return their real downstream result to the caller.

Today `PermissionDialogCallback` holds an untyped `InvokeChain` and an untyped `Deferred.ValueCallback`. For scopes where `PermissionInterceptor.containsScope(scopeName)` is true, it calls `chain.proceed(context)` and drops the returned deferred. The stored `callback` is never invoked on that path, so the caller waits forever. The other branch answers directly with an `InvokeResult` wrapping a sync-success `DefaultPayload`, so that path works. Interceptors like `ApiWhitelistInterceptor` now use `InvokeChain<MiniAppInvokeContext, Any>` and return `Deferred<InvokeResult<Any>>`, so I should type the fields the same way.

I'll type the chain as `InvokeChain<MiniAppInvokeContext, Any>` and the callback as `Deferred.ValueCallback<InvokeResult<Any>>`. On the listed path I'll call `evaluate(callback)` on the deferred that `proceed` returns, rather than unwrapping it by hand, so errors and async results flow through unchanged. A test should check that after the dialog result a listed scope delivers the downstream result to the callback exactly once. An unlisted scope should still get the empty success.